When /+endbox is refused because its alignment argument is not valid, it still seems to leave an end slot behind. After a refused attempt and then a valid end box, the saved splits hold more than one end entry in listTupelMap. A refused command should change nothing. Only the end box that was accepted should be stored, so that saved and loaded layouts stay clean.

The end-box test currently sets a start position and one valid /+endbox, then checks the run, PB, split-mode, time-format and /+removeend messages. It never tries a refused end box and never looks at what gets saved, so a stray slot would not be caught. My guess is that the /+endbox handler reserves or adds the end entry in listTupelMap before it checks the alignment, and then bails out after the message without undoing that. I need to confirm this in the handler. The fix I prefer is to validate the alignment, in both the form with coordinates and the form without, before anything in the split structures is touched. Rolling the entry back after the refusal would be more fragile, because every later early return would need the same cleanup.

For the test, I am reusing the existing end-box scenario in a fresh game directory. Before the valid "center" end box I issue two refused ones: one with only sizes and "wrong", and one that also gives coordinates. Then I run /+savesplits e and keep every earlier assertion. The <end> chat lines must stay exactly as they are, which shows the valid box still finishes runs against the PB. Finally I parse config/saved_splits.json and assert that entry "e" has exactly one element in listTupelMap.